The today screen's home_profile_action event has no single, consistent definition of its action values. The self-create tap handler builds the event from one set of constants, the event's constructor expects a type whose name is unclear for this purpose, and the care-add flow in the home view model uses yet another set. The three do not agree, so the call sites and the event cannot be relied on to line up. I want one shared set of action values for home_profile_action that every call site uses, so the reported action strings stay consistent across the today screen.

Today `SelfCreateTapAction` builds a `FlowTelemetryEvent` and tracks it through the `EventTracker` it gets from the application's `AnalyticsModule`. Then it calls `onToggle`. Modes 0 and 1 both report `FlowEventType.SET_SELF_CREATE_TAP` and invoke `onToggle(true)`. Any other mode reports `FlowEventType.CARE_ADD_CREATE_TAP` and invokes `onToggle(false)`. The two-argument constructor of `FlowTelemetryEvent` currently takes a `KnowledgeSectionContent`, and it is unclear why. It compares that value against `CARE_ADD_INLINE` and `CARE_ADD_SHEET` to decide whether to add a count. Meanwhile `HomeViewModel` goes through a separate `FlowCountEvent` and reads action constants off `FlowTelemetryEvent` itself. Three call paths use three different types for the same home_profile_action action field, so they do not match.

Rather than adapting each caller to whatever type the constructor happens to want, I am adding one Kotlin enum, `FlowTelemetryAction`, in `app.analytics`. It holds the five actions and their wire strings (for example "set_self_create_tap" and "care_add_create_tap"), exposed through a `@JvmField` `value` field so Java can read `action.value` directly. The constructor takes that enum. Both `SelfCreateTapAction` and `HomeViewModel` pass its constants, so `FlowCountEvent` is no longer needed. The same new file also gets the self card state and empty care mode enums for home_daily_exposed, so all the today-screen reporting values live together.

In this file the only change is the constant type. The import of `FlowEventType` goes away, and the tracking order, the null count and the `onToggle` arguments stay the same. Since neither create-tap action is inline or sheet, the count is ignored and the map falls back to `ed.g0_2.a`. I still need to check for other uses of `FlowEventType`, `KnowledgeSectionContent` as an action, or `FlowCountEvent` elsewhere. A test should check four things. Modes 0 and 1 track action "set_self_create_tap" with no count and then call `onToggle(true)`. Other modes track "care_add_create_tap" and call `onToggle(false)`. Tracking happens before the callback. Inline and sheet events carry a count only when it is non-null.